Each time the splash screen runs again while the app process is still alive, page tracking gets set up a second time. After that, every listed screen visit is reported to analytics twice. Re-initialising the SDK should leave exactly one active tracker, so visit counts stay correct.

Today initSdk casts the context's application context to Application and registers a fresh anonymous ActivityLifecycleCallbacks on every call. That callback reports page start and onResume when a listed activity resumes, and page end and onPause when it pauses. Nothing ever unregisters it. The splash probably calls initSdk on each launch, and the Application outlives those launches, so the callbacks pile up and each listed visit is reported once per registration. Each call also builds a new SdkManager, so an instance field can't remember the earlier registration. I'm keeping the current callback in a static field. On the next initSdk I unregister it before I build and register the new one. Replacing the callback rather than skipping the new registration means the latest listClass wins.

The test should call initSdk twice with separate SdkManager instances. It should check that an unlisted activity such as AboutActivity still reports nothing. It should also check that a listed one like SettingActivity produces exactly one start/end pair, not two.